The splash view model factory spells its dependencies with short, unclear names: `g.a.a` for providers, `d.b.d_2` for the factory interface, `f.a.c_2` for the version-check stream, `d.a` for the lazy wrapper, and `d.b.c_2.a` for the lazy helper. This makes the class hard to read and ties it to names nobody recognises. Neighbouring factories in the app are moving to the standard dependency-injection and reactive types. This factory should use those same types, so its contract is clear and all the factories read the same way. Its behaviour must not change.

Today `MSSplashPresenterFactory` implements `d_2<MSSplashViewModel>` and holds five `g.a.a` providers. Its `get()` does the following: it unwraps the application, the login SDK and the `QrScanNavigator`; it passes the version-check provider through untouched; and it wraps the app-version provider with `d.b.c_2.a` before handing everything to `provideInstance`. `provideInstance` takes `g.a.a<f.a.c_2<LIVersionCheckResponse>>` and `d.a<String>`. The logic is fine. The problem is the vocabulary: none of these names say what they are, so the class says nothing about its own contract.

From how the class uses them, I read the names as follows. `g.a.a` has `get()` and is injected everywhere, so it is a `javax.inject.Provider`. `d_2` is the factory interface, so it is `dagger.internal.Factory`. `d.a` is the lazy handle the view model receives, so it is `dagger.Lazy`. `d.b.c_2.a(provider)` turns a provider into that lazy handle, so it is `dagger.internal.DoubleCheck.lazy`. `f.a.c_2` is the version-check stream, so it is `io.reactivex.Observable`.

The sibling factories confirm this reading. `SplashPresenterFactory` maps the same `c_2` to `Observable` and `d.b.DoubleCheck`/`d.b.Factory` to `dagger.internal`. `MainNavigatorFactory` maps `d.b.c_2.a` to `DoubleCheck.lazy` in exactly the same position. Keeping these mappings identical across factories matters more to me than any local taste.

I could add imports, as `SplashPresenterFactory` does. I am choosing fully qualified names here instead, for two reasons. First, this file already writes its signatures in long form. Second, spelling out `javax.inject.Provider` and `io.reactivex.Observable` inline avoids clashes with short names like `Factory` or `Provider` that might mean something else in this package. The one import I swap is the factory interface, which becomes `dagger.internal.Factory`.

The edit covers the five fields, the constructor, `create`, `provideInstance` and the lazy call in `get()`. The argument order stays the same. `get()` still unwraps only the application, login and settings providers. The version-check provider still goes through unresolved, so the view model can resubscribe to a fresh stream. `appVersion` still arrives as a lazy value. Because `DoubleCheck.lazy` memoises, the version string is resolved at most once per view model instance, while each `get()` still builds a new `MSSplashViewModel`, as the class comment promises.

One thing outside this file needs a look. `MSSplashViewModel`'s constructor must accept `javax.inject.Provider<Observable<LIVersionCheckResponse>>` and `dagger.Lazy<String>`, or compilation breaks. Whatever component calls `create` must also pass standard providers. Those callers probably change in the same sweep, but I need to verify them.

A test should pin down four things. First, two calls to `get()` return distinct view model instances. Second, the provider the view model receives is the same version-check provider passed into `create`, not a resolved value. Third, the app-version provider is not called until the lazy value is read, and then only once per view model. Fourth, the application, login and navigator providers are each called exactly once per `get()`.